Several classes keep private fields for collaborators they receive in their constructors but never read, for example the roadmaps base view and the issue data request handler. This dead state makes it unclear what each class really depends on and adds noise and unused-field warnings. The wanted outcome is that each class holds only the collaborators it actually uses, with behaviour unchanged.

In BaseAutheticatedRoadmapsView the constructor stores featureExtension, customWordingPersistence, agileAccessor and metaDataUtils in private final fields, but nothing in the class reads them. The same happens in IssueDataRequestHandler with agileAccessor and customFields. They are probably left over from logic that has since moved elsewhere. I will drop those fields and their assignments and keep the ones still in use, such as authenticationContext, licenseManager, featureManager, applicationProperties, pluginPermissions and issueAccessor.

I am leaving the constructor parameters as they are for now, even though the cleaner option is to remove them too. These classes are probably built by dependency injection and subclassed, so changing a signature means every subclass and registration has to change with it, and that deserves its own careful pass. Before removing each field I still need to confirm that no reflective code reads it, since no subclass can read a private field. Behaviour should not change, so the existing tests should pass as they are. A compile of all subclasses is the real check.